In SpecimenWeldLimitsTest, two tests build the same 100 × 100 × 20 Parallelepipede plate with identical inline setup: hazBesideTheCapFitsOnThePlate and heelWidthFollowsTheChamferOnceItsDataNodesAreListed. The duplication makes the tests noisier and lets the plate dimensions drift apart if one copy is edited. I'd like that plate defined once and shared by both tests, in the same way the file already shares its pipe fixture.

Right now hazBesideTheCapFitsOnThePlate and heelWidthFollowsTheChamferOnceItsDataNodesAreListed each make a new Parallelepipede and set longueur to 100, largeur to 100 and epaisseur to 20, one line at a time. The class already has private static fixture builders, such as pipe(EnumOrientation) for a CylindreExterne. So the cleanest fix is a matching private static plate() helper next to pipe that returns a fresh plate, with each test calling it. I prefer this to a shared field or a setup method because every call then returns a new, independent object. That matters since specimen(plate, v) probably ties the geometry into the node tree, and a shared instance could leak state between tests.

This is a test-only refactor. Behaviour must not change: the dimensions stay exactly 100, 100 and 20. The HAZ test's comment depends on them, since it works out a 42 mm cap on the 20 mm wall and 29 mm left on each side of a 100 mm plate. No new assertion is needed. The existing tests passing unchanged is what pins this down, and nothing else in the project should need to change.